The deferred actions for the payment and room-tables screens still use the old view model members: the bill setter and the open-tables field. Those members are being renamed, so these actions need to move to the current names. That keeps the project compiling and keeps invoice-note updates and table-ownership checks working as before.

In `DeferredAction`, the invoice-note branch stores the bill through `orderViewModel.setOrderBill(amountDue)`. It then calls `refresh()` and records the note event with `recordBillEvent`. The room-tables branch is used when the user lacks `VIEW_ALL_TABLES`. It reads `tableViewModel.openTables.getValue()` to find the table's owner. The view models are reorganised around a shared `currentBill` live value and an `openTablesLive` field, and other callers such as `PaymentRunnable`, `ProductUpdateHandler` and `ClickDispatcher4` already move to those names. These two call sites would otherwise refer to members that are going away.

The plan is to set the bill directly with `currentBill.setValue(amountDue)` and to read `openTablesLive`. I need to keep the ordering the comment requires: set the bill, refresh, then record the event. I'll keep the null checks on the map and the table, and the all-zero owner ID check, exactly as they are. Before relying on `setValue`, I should confirm it triggers the same observers the old setter did. It probably won't persist anything the setter used to do. A test should check that the note event is recorded with the updated bill, and that non-owners still can't open another employee's table.